The WeChat share action is written against short, opaque type names (`c.b0.a.a.d.i`, `k`, `l`, `e`, `c.b0.a.a.f.c_2`) and single-letter fields and methods. It should use the public classes of the WeChat open SDK instead. Its logger import also points at `app.logging.Logger`, but the logger now lives at `app.log.Logger`, and the WeChat login/response handler is moving to the SDK's public API at the same time. The code should read plainly against the SDK and build alongside the updated handler. What it sends to WeChat must stay the same: the scene and transaction values, the title, the description, the page URL and the thumbnail.

Right now `WxShareAction` holds its API handle as `c.b0.a.a.f.c_2` and builds messages from types named `i`, `i.a`, `k`, `l` and `e`. It writes to fields like `a`, `b`, `c_4`, `d` and `e`, and calls methods like `c(bmp)` and `api.h(req)`. None of these names say what they are. I can only work out their meaning from how they are used. A `k` gets `null` in `a` and is tagged "video". An `l` gets the share `url` and is tagged "webpage". An `i` is built from the media object and gets the title and description. The `e` request gets the message plus a 0/1 scene and a matching transaction string, chosen by whether `platform` is `WEIXIN_CIRCLE`.

That usage matches the open SDK's public model one to one. `i` is `WXMediaMessage`, with `IMediaObject` as its inner interface. `k` and `l` are `WXVideoObject` and `WXWebpageObject`, with `videoUrl` and `webpageUrl`. `b`, `c_4` and `e` on the message are `title`, `description` and `mediaObject`, and `c(Bitmap)` is `setThumbImage`. The request is `SendMessageToWX.Req`, with `message`, `scene` and `transaction`. The handle is `IWXAPI`, and `h` is `sendReq`. I'm swapping each use for its public name and changing nothing else. I'm not restructuring `share()` while I'm in here: the goal is code that reads against the SDK, and mixing in behaviour changes would make the swap harder to check.

`WxHandler` is moving to `IWXAPI`, `IWXAPIEventHandler`, `SendAuth` and `BaseResp` in the same pass. It holds an `api` field and a `shareAction`, so the `WxShareAction` constructor and its `api` field have to take `IWXAPI` too, or that handoff won't type-check. The Logger import moves to `app.log.Logger` to match the other files. I still need to check two things: that the open SDK artifact is on the module's dependency list, and that nothing else in the module still builds requests with the short names.

The branches in `share()` and the values they produce should stay exactly as they are. The video branch is still guarded by `TextUtils.isEmpty(null)`. The webpage branch still keys on `url`, and `mediaObject` is still `null` when neither applies. The `type.equals("image")` path still assigns `mediaObject` and sends straight away. The thumbnail path keeps its 24 KB `WECHAT_MAX_DATA` threshold and its recompression. The fallback that runs when `image` is set and not recycled still scales it to 100×100 before sending. A null media object passed to `new WXMediaMessage(...)` should behave as it did with the old constructor, since it is probably the same class. The scene/transaction pairs stay 1/"1" for Moments and 0/"0" otherwise.

The one place a mistake could slip in silently is the field mapping. The old code used `c` as the thumbnail setter on the message, while `c_4` was the description field. On the request, `c_4` was the message and `d` was the scene. So I'll check each old field against the SDK's declared field before treating an assignment as a plain rename, rather than going by the letter alone.

For tests, I'd hand `WxShareAction` a fake `IWXAPI` that records whatever reaches `sendReq`. The tests should check four things. First, with `WEIXIN_CIRCLE` the recorded `SendMessageToWX.Req` has `scene` 1 and `transaction` "1", and with any other platform it has 0 and "0". Second, `message.title` and `message.description` carry the share's title and description, and are left unset when those are empty. Third, a non-empty `url` produces a `WXWebpageObject` whose `webpageUrl` equals it. Fourth, when an unrecycled bitmap is supplied, the message has a thumbnail set before it is sent.